In the recent-items list, rows can show stale content after scrolling. After a type 3 row has been shown, a holder reused for another type can keep view c hidden. A type 3 row with an empty or missing name can also keep the initial letter left over from an earlier item. Every row should show exactly what belongs to its own item, whatever the holder showed before.

In RecentlyAdapter.convert I already reset state before the switch on item.getType(). View a is set GONE and view g is set VISIBLE, and type 3 then reverses those. Type 3 also hides b and c, but nothing sets c back to VISIBLE at the top. So a recycled holder that once showed a type 3 row keeps c hidden when it later binds another type. The same gap applies to types outside 1 to 5, which skip the switch. The fix is to add c to the reset, next to a and g, so every bind starts from a known state. I could add a setVisibility call in each case instead, but that repeats itself and misses the default path. I also need to update the class and inline comments to say a, c and g.

The second leak is also in type 3. The substring(0, 1) guard skips setText when the name is null or empty, so e keeps the previous letter. I'll add an else branch that clears e. The guard still protects against substring throwing on an empty name.

For the test, I'll bind a holder that showed a contact row to a file row and assert that the icon view is VISIBLE.